Screens with scrollable content have no easy way to fade a top or bottom edge while more content remains in that direction. The drawing helpers for this exist, but each screen has to wire up its own layer and draw pass. When the layer setup is wrong, the fade also masks whatever sits behind the content. We want one reusable modifier that fades a chosen edge by a given height and masks only the content it is applied to.

The file already has `drawTopFadingEdge` and `drawBottomFadingEdge` as extensions on `ContentDrawScope`. Each one takes a `ScrollableState` and a pixel height. When the content can still scroll that way, it draws a gradient rect with `BlendMode.DstIn`. DstIn keeps the destination where the gradient is opaque and clears it where the gradient is transparent. Drawn straight into the parent's canvas, it would cut through the background and siblings as well, not just the scrolled content. Callers therefore have to remember to render into an offscreen layer first. That is easy to forget and gets repeated in every screen.

I'll add a `Modifier` extension that applies `graphicsLayer` with `CompositingStrategy.Offscreen`, then `drawWithContent`. That draw pass calls `drawContent()` first and then one of the existing helpers. I'll pick the edge with a small enum rather than writing two modifiers, which keeps call sites uniform. The height comes in as `Dp` and is converted with `toPx()` inside the draw scope, so density is handled there. The layer must come before the draw pass in the chain, otherwise the DstIn has nothing isolated to mask. Screens that set this up by hand probably should move over to the modifier, which still needs a look. A screenshot test should check that the background under a faded edge stays intact, and that no fade appears when the list cannot scroll toward that edge.